Two comments in the Runner class have lines that run past the project's line-length limit: the Javadoc on getCurrentStateFrames and the inline note about the FIRE animation's last frame. They should be rewrapped to fit, with the wording unchanged, so the file passes style checks and reads cleanly.

The Javadoc above getCurrentStateFrames explains that flags are checked in a fixed priority order, so FIRE beats HIT_LOW and JUMP beats FALL. It also says the rect is resized to the first frame of the chosen row with its bottom edge kept in place, giving the 40-to-30 example where y moves down by 10. Its second line runs long because the break falls after "the first frame of the". The inline comment in the update logic, about RUNNING being added at the last FIRE frame and frameCount resetting to 0, has the same problem: "frameCount" sits on the long first line and "to 0." is left alone on a short second line.

I am only moving the line breaks so each line fits within the margin. The wording stays exactly the same, including the priority examples and the numbers. No code changes, so behaviour is unchanged and no test is needed. At most, a style or line-length check should now pass on this file.